The download-icon refresh loop in the system recovery screen re-queues itself with a bare literal 3 instead of the named message code. It needs a comment to explain the number, and it breaks silently if the constant's value ever changes. The loop should reference its message code by name.

In the handler's MSG_REFRESH_DOWNLOAD_ANIMAT case, animateDownloadIcon runs and then the case calls sendEmptyMessageDelayed(3, 1000) to schedule the next tick. A comment says the literal 3 equals MSG_REFRESH_DOWNLOAD_ANIMAT. That holds today, but nothing in the code enforces it. If the constant is renumbered, or another message takes the value 3, the loop either stops or fires the wrong case. The comment would also go stale without anyone noticing.

The fix is to pass MSG_REFRESH_DOWNLOAD_ANIMAT itself and cut the comment down to the part that still explains something: animateDownloadIcon removes any pending refresh before the next one is queued, so the refresh repeats once a second until the handler is cleared. The 1000 ms delay stays the same, so behaviour does not change. A test can check that handling this message leaves exactly one pending MSG_REFRESH_DOWNLOAD_ANIMAT, scheduled 1000 ms later.